The code in LiveCricketActivity that opens the Qureka link is cluttered. Both the custom-tab attempt and its fallback build a VIEW intent with a null session extra and an instant-apps extra, but that intent is never launched or passed anywhere. The fallback also uses confusing temporary names. I want this path cut down to what actually runs, with the link opening exactly as it does now, so the flow is easier to read and maintain.

When qurekaLink is not empty, the method builds a VIEW intent. It puts a Bundle holding a null "android.support.customtabs.extra.SESSION" binder on it and sets the EXTRA_ENABLE_INSTANT_APPS flag. Then it ignores that intent completely and calls CustomTabActivityHelper.openCustomTab with a fresh CustomTabsIntent built by CustomTabsIntent.Builder. The catch block does the same dead setup again with intent2 and extras2. It then builds builder2, sets the parsed Uri on builder2.intent, assigns that to intent1, and starts it through ContextCompat.startActivity. None of the hand-built intents reach any launch call, so their extras have no effect on behaviour. I can delete them, and the Intent import becomes unused. I'll keep the Bundle import for now because onCreate probably still uses it; that needs a check. The comment about the session extra no longer matches anything and should be trimmed or reworded.

In the fallback I'll rename builder2 to customTabsIntent and pass customTabsIntent.intent straight to startActivity instead of going through intent1. I'm not merging the two branches or moving the extras onto the CustomTabsIntent. That would change which intent actually gets launched, and the goal is to leave behaviour alone. A quick manual check should confirm three things: an empty link still does nothing, a normal link opens in a custom tab, and a forced exception still opens the link through the plain start.